In the create-feedback screen, picking the OBD2 function to attach records does not work properly. It uses the maintenance record list instead of the diagnostic one, so it may skip fetching OBD2 records or show the wrong records in the selection dialog. Users should see their own OBD2 diagnostic records.

In the OBD2 branch of the function handling, the code checks `maintenanceRecords == null` to decide whether to call `mViewModel.getSelectRecords(FeedbackFuncType.OBD2)`. When the dialog is already set up, it also feeds `maintenanceRecords` into `feedbackSelectDialog?.updateFeedbackSelect`. This looks like a copy-paste slip from the maintenance branch. If maintenance records were loaded earlier, the OBD2 fetch is skipped and maintenance data appears under the OBD2 heading. If they were never loaded, it fetches every time.

The fix is to use `diagnosticRecords` in both places, the null check and the dialog update, so the branch lines up with the request it makes. I'm keeping the structure as it is rather than merging the branches. I still need to check that the view-model observer for OBD2 results actually stores into `diagnosticRecords`. If it doesn't, the cache never fills and the dialog never reopens with data. A test should open OBD2 after maintenance records have loaded and assert that a fetch happens and that the dialog receives diagnostic records.